The advanced settings screen talks to the Compose composer through calls with one- or two-letter names such as U, R, o0, h, f and X. Nobody can tell from the call site what these do, which makes this composable hard to review or safely change. The same opaque calls appear in other composables, such as comment blocks, stream items and the Bellebex settings. The screen should call the composer through its descriptive Compose runtime names instead. Behaviour must stay exactly the same: the same toggles appear, the same remembered actions are reused, and skipping works as before.

Today the first branch of AdvancedSettingsContent gates three SettingsToggleItem calls behind composerImpl.U(realChanged, skipRec). When that returns false, it calls composerImpl.X(). Each toggle's click action is memoised by hand. The code reads the slot with R(), compares it to the empty marker e1.o_2.a, and if needed builds a new action and stores it with o0(). For the two viewModel-backed toggles it also checks h(viewModel) and f(state). The second branch gates SettingsSectionItem the same way. The logic is sound. The trouble is that the short names hide which composer operation each call is.

I am mapping each call to the runtime method it stands for. U is the should-execute check, so it becomes shouldExecute. R is rememberedValue and o0 is updateRememberedValue. h compares by identity, so it becomes changedInstance, and f becomes changed. X is skipToGroupEnd. These names match what the other composables in this change switch to: ComposeLambdaBlock, StreamItemContent and BellebexItemContent. That keeps the whole codebase on one vocabulary. Adding local wrapper helpers with friendlier names is another option, but it would leave the underlying mystery in place and add indirection. Calling the composer methods by their real names is simpler.

The one thing that is not a plain rename is the argument order. U takes the force bit first and the skip flag second, while shouldExecute takes the skip flag first. So U(realChanged, skipRec) must become shouldExecute(skipRec, realChanged), not a mechanical substitution. Swapping them wrongly would pass an Int where a Boolean is expected. The other files need the same care, for example StreamItemContent with shouldCompose and force.

Everything else must stay put. The non-short-circuiting `or` between the viewModel and state checks stays, so both are still evaluated on every recomposition. The indexes 0 and 1 passed to ToggleAdvancedSettingAction must not move, because they pick the playback issue reports toggle and the player stats HUD toggle. The sentry toggle's StateToggleAction still keys only on the empty marker, so a new reporter does not rebuild it. I am not changing that here. The mask `int and 0x11 != 16` and the trailing SettingsToggleItem arguments also stay untouched. The comments above these blocks still mention U, X, R, h and f by their old names. They probably deserve a look so they do not confuse the next reader, but that does not change behaviour.

Beyond this file, the sibling composables move over in the same pass. They use more of the same short names: d for changed on an Int, T for compositeKeyHashCode, l() for currentCompositionLocalMap, h0/S/k/r0 for the node creation calls, d0 and p(false) for replace groups, and j for consume. All of them need to compile against the named API. Other files I have not touched yet probably use these calls too and still need checking.

A test should pin the observable behaviour. On first composition all three toggles render with the current AdvancedSettingsUiState values for playbackIssueReports and playerStatsHud. Toggling each one reaches the right setting index. Recomposing with unchanged viewModel and state reuses the same action instances. A skippable recomposition emits nothing new. That last check is what catches a swapped shouldExecute argument order.